The chat message screen's code is hard to follow because several names say something the code does not do. The voice-length value is called a maximum, but it is only the starting length for a new voice message. The pending bot entry is called a query, but it is a reply. The runnable named for hiding typing actually delivers that reply. The voice-attach path also hardcodes its starting length instead of reusing the existing value, and there is dead code. I want it readable and consistent, with no change in behaviour, so later work on the auto-reply flow is safer.

The fragment holds an auto-bot entry in `pendingQuery`, set from `AutoBotCallback.onResult` and cleared after `deleteAutoBotMessage` completes. After a send, if an entry is pending, the code adds a Typing bubble in one-to-one chats and posts `hideTypingRunnable` with a random delay. That runnable does not hide anything. It builds an incoming `MessageModel` from the pending entry and sends it. `maxVoiceSeconds` is only used as the starting content and seek bar progress of a new voice message, and the comment there says "starting at 10". So it is a default, not a ceiling. These names mislead anyone reading the reply flow, which already has a subtle ordering concern. I rename them to describe what they hold and do: an auto reply, an auto-reply runnable, and a default voice length.

Next to the voice default, `formatDuration(10)` repeats the literal instead of using the constant. If someone changes the default, the label and the seek bar would disagree, so it should read from the same value. The `toString() + ""` concatenation does nothing and goes. Renaming is the right fix here, not adding comments that explain misleading names. The comments already try to explain and still leave the names wrong.

There is also some dead weight. `onDestroy` only calls super, so I drop it. In both branches of `showProfileDialog`, `val isGroup = curChatModel!!.isGroup` is never used. Removing it does not change the null behaviour, because the next line still dereferences `curChatModel!!` for `chatId`. In the read-marking loop, an `IntRange` stored in a variable called `size` is confusing, so I iterate `messages.indices` directly. The bounds stay the same: the loop breaks once `i > lastReadIndex`. Smaller renames help readability too: `s1` becomes `text` in both non-Like branches, `content` becomes `typing` for the typing bubble, and `self` becomes `fragment` in `showMessagePopup`.

Some renames touch signatures, so I have to check other code. `showMessagePopup` is a `@JvmStatic` companion function. Renaming its parameter would break any Kotlin caller that uses named arguments, so I need to confirm that callers pass arguments by position. The `onNavigate` parameter becomes `adShown`. I should check what name `NavigationListener` declares, since a mismatch between override and interface parameter names only produces a warning, but matching it is probably the point. The properties and the runnable are public `val`/`var`s on the fragment. Any other class that references `pendingQuery`, `hideTypingRunnable` or `maxVoiceSeconds` would need updating, so I search the project for those names before renaming. The `removeCallbacks` calls in `onDestroyView` and before `postDelayed` must point at the renamed runnable. If either were missed, the runnable could fire after teardown or be queued twice.

For edge cases, the group-chat branch still skips the typing bubble but still delays the reply. The random delay range is unchanged. Clearing the pending reply in `onComplete` keeps its current placement.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. Attaching a voice message should give content "10", seek bar progress 10, and a time label equal to `formatDuration(10)`. After a send with a pending bot entry, exactly one reply should be posted, and no reply should arrive after `onDestroyView`. Messages up to and including `lastReadIndex` should be marked read, and none after it.